The test helper that submits an order from the trade ticket hides a real flaw. After choosing a stock, the ticket sometimes never shows the order-confirmation dialog when submit is tapped. The helper covers this by tapping up to three times and logging why a tap may have been lost. The ticket should answer the first tap reliably, so that tests exercise what a user actually sees. The helper should tap once and then confirm the order.

Today `submitOrder` waits until the ticket's `new_price` field starts with a digit. It then loops up to three times: it taps `btn_sub_mr`, waits up to 8000 ms for a showing dialog whose texts start with "订单明细", and, when none comes, prints the activity's `isCanClick` and the Butter Knife `DebouncingOnClickListener.enabled` flag before tapping again. The retry makes the symptom invisible, and the log suggests someone suspected a debounce or click gate. The more likely cause is in the activity. When a stock is picked, the ticket calls `trade0X0600Presenter.request_0600`, and the result probably arrives while the screen is paused, when its presenters are unregistered. The 0600 response is then dropped, and the ticket's state that gates submit is probably never filled in. So I will re-register `trade0X0600Presenter` right before that request in `TradeBuySellActivity`, rather than leaving the retry in place.

With the cause fixed, `submitOrder` keeps the wait for the quote price, taps once, and calls `confirmOrder`. That lets me drop the `ReflectionHelpers` and `DebouncingOnClickListener` imports. I still need to check that calling `register()` twice is harmless if the presenter is already registered. A test should pin down that one tap after the price appears brings up the "订单明细" confirmation. Since the helper no longer retries, a regression will fail in `confirmOrder` instead of being hidden.